The student leave history screen no longer builds against the rest of the app. It refers to layout binding fields, action bar and tab methods, a leave URL holder, a date lookup, an analytics accessor, pager adapter fields and a fragment update method under names that do not match what those pieces now provide. Its back transition also calls a helper that the shared controller should own. The screen should compile and keep its behaviour: the toolbar and title, the apply button per user type, the retry and error views, the three tabs and the leave request for the academic year.

Today the activity inflates activity_student_leave_history and then reaches into the binding through toolbarLayout, applyLeaveButton, noInternetLayout.retryButton, noInternetLayout.statusContainer, errorLayout.statusContainer, errorLayout.messageText and viewPager. The layout's binding exposes these views as toolbarInclude, fab, footerInclude.button, footerInclude.layout, listInclude.container, listInclude.title and pager. So every one of these accesses needs renaming. ApplyLeaveActivity already uses toolbarInclude.toolbar and toolbarInclude.setTitle for the same toolbar include, which confirms the naming.

The action bar and tab code calls methods with unclear one-letter names: e, c and f on the ActionBar, a and tab.d on TabLayout, and an anonymous TabLayout.d with c, a and b overrides. ApplyLeaveActivity maps the same e, c, f sequence to setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false), so I follow that order exactly. For the tabs, the listener becomes addOnTabSelectedListener with an OnTabSelectedListener. Its onTabSelected stores tab.getPosition() into selectedTab, and the other two overrides stay empty as they are now. Tab.a(String) becomes setText, and the bare getTabAt(selectedTab).a() becomes select(). The labels passed to setText stay exactly as they are.

Several calls point at collaborators whose members have other names. ApiUrls.leaveApi becomes the LeaveApi holder. ClassRoomAppController.getAnalytics becomes getFirebaseAnalytics. The pager adapter's fragmentList and titleList become fragments and titles. The pending fragment's updateLeave becomes onLeaveHistoryItem. For the back transition, ApplyLeaveClickListener already calls ClassRoomAppController.applyForwardTransition(activity), so onBackPressed should call the matching applyBackwardTransition(this) instead of a local applyExitTransition. I keep everything else around these calls the same: the request id 73, the MM-dd-yyyy conversion and the try/catch wrapping.

The academic year bounds need the most care. AcademicPatternDao no longer offers getStartDate and getEndDate, so I take the start from getFirstPatternStartDate and the end from getCurrentPatternEndDate. The range runs from the first pattern's start to the current pattern's end, which matches "this academic year so far and current term". I still need to check that both methods return yyyy-MM-dd strings, because formatDate is told to parse that pattern. A null or empty value there would probably surface through the existing catch rather than crash the screen.

The listeners change alongside this file. LeaveHistoryClickListener now calls activity.loadLeaves(), and ApplyLeaveClickListener calls activity.showErrorDialog instead of static helpers on this activity. That means loadLeaves and showErrorDialog have to be reachable from those classes. I should confirm their visibility here and in BaseAppActivity before dropping the static paths. The retry listener is attached to footerInclude.button, so the footer include is the no-internet view and listInclude is the error or empty view. I rename setStatusView's two visibility targets consistently with that: layoutVisibility drives the footer and imageVisibility drives the list container. A null msg still leaves the current text alone, and the progress dialog is still dismissed.

A test should open the screen as an STF user and check that the fab is visible. As a PRT user the fab should be gone, and any other type should leave the layout default. Tapping the footer button should trigger a reload. After a response, the pager should hold the approved, pending and rejected tabs in that order, and reselecting a tab, then rebuilding, should restore selectedTab. setStatusView should toggle the footer layout and list container independently and keep the title text when msg is null. Pressing back should run the backward transition.